In the confirm-upload handler for the guarantee cheque screen, the subscribe callback copies the raw response into a local variable and then uses that copy both for decryption and in the failure path. The alias adds nothing and makes the code harder to read. Tidy it so the handler works on the response directly, with exactly the same behaviour for success and error cases.

Right now the lambda passed to subscribe in the confirm-uploaded-collate call dismisses the loading indicator and assigns the response to a local String str. Inside the try it hands str to KeyStoreHelper.getDecryptResponse with the context and alias key, then parses the result with Gson into FacilitiesSuccessUploadChequeRes. If decryption or parsing throws, the catch checks whether str contains NetworkUtils.YourSupportID. If it does, it shows an ErrorModel built from CommonUtils.getSupportIdFromText(str). Otherwise it shows the generic msg_fail_un_know text. str is never reassigned, so it is only an alias for response. The lambda parameter is already effectively final and can be captured in the try and in the catch without any help.

So the plan is to drop the local and use response in its three places: the decrypt call, the contains check, and the support-ID extraction. I'm not adding a helper or restructuring the try/catch, because the goal is purely readability with no change in behaviour. One edge case stays as it is. If response were null, the contains call in the catch would throw exactly as it did through str, so the null handling doesn't change. No other code refers to str. A test should pin down that an undecryptable body carrying the support-ID marker still produces the support-ID dialog, and that any other undecryptable body still produces the generic failure dialog.